The custom views carry dead weight. SlideView and several other views declare one-, two- and three-argument constructors, but they are only ever inflated from layout XML. Each view also repeats its own inline dp-to-pixel arithmetic. We want this trimmed to what is actually used, with one shared way of converting dp to pixels, so the views are shorter and behave the same.

SlideView has three constructors that each call init(), and init() sets touchSlop and builds the ScaleGestureDetector. The view is probably only ever inflated from XML, which reaches the (Context, AttributeSet) constructor. So I plan to keep that one constructor, move init()'s body into it, and drop the other two and the helper. Programmatic construction with a bare Context will then no longer compile. Before deleting, I still need to search for any `new SlideView(` call and for subclasses that call the three-argument super.

edgeStep() computes EDGE_STEP_DP times the display density and casts to int, and ChangeWidthView and NodeActionView do the same. I'll route all of them through DP.dp2px with the context. DP.dp2px's rounding needs a look. If it adds 0.5 before truncating, some sizes on fractional densities may shift by a pixel compared with the plain truncation used now. A test should pin down that edgeStep and the measured handle sizes equal the expected pixels at a couple of densities, and that pinch and pan still work after inflation from XML.